The error-logging helper has a different name in each screen: `AppLog.r`/`AppLog.i` in one place, `handleException`/`startMessage` in another, `error`/`prefix` in a third. Every activity's catch blocks should call one consistently named pair of logging entry points. Then it is obvious what each call does, and the codebase reads and behaves the same everywhere.

In this activity, each catch block in findViewId, onClick (send and verify branches) and otpResponse calls `app.util.AppLog.r(e, app.util.AppLog.i("..."), "ForgotPasswordActivity")`. The one-letter names say nothing. Meanwhile CustomerServiceActivity and CreateAgencyActivity use `handleException`/`startMessage`, and EditProfileActivity uses `error`/`prefix`, all in the same three-argument shape: the exception, a message built from a method-name prefix, and the class name as a string. So the inconsistency is purely one of naming. I'm settling on `logError` for the logging call and `message` for the prefix builder. They describe what happens and fit every call site.

I keep each call's arguments exactly as they are: the same prefix strings such as "onClick: " and "otpResponse: ", and the same tag. That way only the names change and the logged output should not. I'm also not touching the fully qualified `app.util.AppLog` form here. Rewriting it to use an import would add noise to a rename. Whether AppLog itself still needs the old method names, or whether anything outside these activities calls them, needs a look before removing them. A compile is the main check. If AppLog has tests, they should confirm that `logError` with a `message` prefix produces the same entry the old calls did.